Several device-screen tests each carry their own copy of the same "find the list row that shows this text" walk. These are the gateway list, linkage list and infrared screens tests. Each copy climbs from the matching text view up to the RecyclerView's item view. The duplication should go, so all the tests find and click list rows the same way.

In GatewayListActivityTest I take the view that DeviceScreens.withText finds for newCode. I then follow getParent() until the parent is the RecyclerView itself, and click that item view so the adapter's row handler fires rather than a nested TextView. LinkageListActivityTest repeats the same loop for "Porch lamp 1". InfraredScreensTest has it as a private static row helper. I'm moving that helper into DeviceScreens as a package-level row(RecyclerView, String), beside withText, since that is where the screen-lookup helpers already live. A shared assertion helper that also clicks would be less flexible, because the infrared tests need performLongClick and performClick on the row. So the helper returns the View.

I then replace the loop here with app.click(DeviceScreens.row(list, newCode)). The android.view.View import becomes unused in this file and in InfraredScreensTest, so it goes. LinkageListActivityTest still refers to View elsewhere, probably, so I leave its imports alone.

The behaviour is unchanged. If withText returns null, or the text sits outside the list, the walk fails just as it did before. The existing tests stay the check: the gateway swap confirms and lamp's gatewayId becomes newId.